Configuration fields whose type is a JSON object (JObject) or an Externalizable class cannot be loaded today, because the transform factory has no transformer for them. Such properties should be read and written like the other supported types, so richer structured settings can live in configuration.

The TransformFactory's static registration maps specific classes such as byte[], InetSocketAddress, the primitive wrappers, String arrays and the Trove int-to-string map to their PropertyTransformer implementations. JObject and Externalizable have no entry, so getTransformer(Field) probably finds nothing for fields of those types and the property cannot be converted. I plan to register both types against a single shared ObjectTransformer instance. No new transformer class has to be written alongside this, and reusing one SHARED_INSTANCE avoids creating duplicate stateless objects.

One open question is whether getTransformer matches on exact class or walks supertypes and interfaces. A field declared as a concrete Externalizable implementation only resolves if the lookup checks assignability, so I need to check that and adjust it if needed. Tests should confirm that a JObject field and an Externalizable-typed field each return the shared transformer and round-trip a value. They should also confirm that the existing mappings, including byte[], are unchanged.